The history presenter is out of step with the rest of the module. It still calls generic refresh, load-more and query operations on its model and generic success and finish-loading callbacks on its view. The history contract describes the buyer's order screen: a page of orders, a page of refunds, and the member's discount VIP status. The presenter also depends on DataRepository and AccountManager where the other presenters use the shared data-manager and preferences types, and it carries an unclear scope annotation. The presenter and its generated factory should line up with the contract and with the other presenters so the screen builds and wires as expected.

Right now HistoryPresenter builds three subscribers. The refresh one calls model.refresh and reports through view.onRefreshSuccess. The load-more one calls model.loadMore and reports through view.onLoadMoreSuccess. The query one calls model.query and reports through view.onQuerySuccess. In every subscriber, doFailure, doError and doFinally each call view.finishLoading. The class is annotated @brw, whose meaning is unclear, and its constructor takes DataRepository and AccountManager next to Application and Navigator.

The cause is that HistoryContract names its operations after what the buyer screen actually fetches. HistoryModel declares fetchBuyerOrderList, fetchMemberRefundManage and fetchDiscountVipStatus, each taking a Map<String,String>. HistoryView declares onOrderListLoaded, onRefundListLoaded, onReletListLoaded and onVipStatusLoaded. None of the names the presenter calls exist there. HistoryView extends BaseView, which probably supplies hideLoading rather than finishLoading; I still need to confirm that. Meanwhile MemberPresenter, FetchPresenter and RegisterPresenter are moving to @ActivityScope with DataManager, AppPreferences and Navigator. This presenter should match them so the DI graph resolves the same bindings everywhere.

The mapping follows the existing structure. Refresh fetches the buyer order list and delivers to onOrderListLoaded. Load-more fetches the member refund page and delivers to onRefundListLoaded. Query fetches the discount VIP status and delivers to onVipStatusLoaded. Every finishLoading call becomes hideLoading. I could instead add the old generic names back onto the contract as aliases. That would leave two vocabularies for the same calls, and the contract and the other presenters already settle on the specific names. Renaming at the call sites is the smaller and clearer step.

I keep the shape of each subscriber as it is. Refresh and load-more still pass isDialog into RrsBaseDisposeSubscriber, and query still uses the single-argument constructor. The hide-loading path still runs from doFailure, doError and doFinally. That means a failure hides loading twice, once in doFailure and again in doFinally, so hideLoading has to tolerate repeated calls just as finishLoading did. The contract also declares onReletListLoaded, but none of the three subscribers here deliver to it. That is probably driven from elsewhere, and I won't invent a fourth request for it in this change. The existing comments still mention finishLoading, onRefreshSuccess and onLoadMoreSuccess. They will read stale afterwards and should be reworded when I touch them.

Other code has to move with this. HistoryPresenterFactory2 declares Provider<DataRepository> and Provider<AccountManager> in its fields, its constructor and its static create. All of these must become DataManager and AppPreferences, or the factory won't construct the presenter. The activity or fragment implementing HistoryView must implement the new callback names. Any HistoryModel implementation must provide the three fetch methods. I also need to check that ResponseCall supports the subscribeOn, observeOn and subscribeWith chain the presenter builds on it. Any module still binding DataRepository or AccountManager for this screen needs a look too.

A test with a mocked model and view should pin the routing. A successful refresh should reach onOrderListLoaded only, load-more should reach onRefundListLoaded, and query should reach onVipStatusLoaded. Each should call the matching fetch method with the exact map passed in. Another test should check that an error, and separately a failure result, ends with hideLoading being called and no success callback fired. Constructing the presenter through the factory with DataManager and AppPreferences providers confirms the wiring.